ItemsListActivity does not build against the real libraries. Its sticky ShowAdsEvent handler is annotated with a local Subscribe type that EventBus does not recognise. It also restarts the app after a purchase through an unclear ProcessPhoenix.a call. Ads and the post-purchase restart should work through the actual EventBus and ProcessPhoenix APIs.

Today ItemsListActivity imports Subscribe from the unnamed package. The ThreadMode it already uses comes from org.greenrobot.eventbus. EventBus only finds subscriber methods annotated with its own Subscribe, so the handlers in this class probably would not be found, or would fail registration. That includes the sticky ShowAdsEvent that drives the banner. After a purchase, the restart path clears store.entries and then calls ProcessPhoenix.a(this). That name is unclear, and the documented ProcessPhoenix entry point for relaunching the process is triggerRebirth.

I swap the import to org.greenrobot.eventbus.Subscribe and call ProcessPhoenix.triggerRebirth(this). I keep the surrounding logic intact, including clearing the store before the restart. DetailActivity and GalleryActivity are moving to the real Subscribe in the same way, so all the screens stay consistent. A check should confirm that the activity registers without EventBus complaining about missing subscriber methods. It should also confirm that RestartAfterPurchaseEvent still relaunches the app.